The OkHttpClient provider methods in DataModule are named after individual consumers or backends, such as "Node", "ForV2", "ProductConsumer" and "Socket". These names say little about how each client is configured. The methods should be renamed to describe the client they build. The generated Dagger factories that call them must keep compiling and keep supplying the same clients.

DataModule_ProvideOkHttpClientNodeFactory calls instance.provideOkHttpClientNode from its static proxy, and its class comment names that method. It passes the cache, the logging interceptor, three plain Interceptors and the Application. The module method is being renamed to provideCachedOkHttpClient, so the factory has to call the new name. Otherwise it no longer compiles. Sibling factories need the same fix for their own renames: provideTimedGzipOkHttpClient, provideNetworkOkHttpClient, provideFullOkHttpClientAlt, provideTimedOkHttpClient, provideSimpleOkHttpClient, provideInterceptedOkHttpClient and provideRootRetrofit.

I will change only the delegated call and the doc comment. The factory class name, proxyProvideOkHttpClientNode and the argument order stay as they are, so the component wiring that refers to them is unaffected. Regenerating the factories from the renamed module would probably rename them too and ripple into the component. The null check and its message stay the same. I still need to check that every other caller of the old module method names is updated. A test should confirm that the factory still delegates to the renamed method and still rejects a null return.